The road-info gas station chooser screen still depends on the old presenter in the station `presenter` package. The presenter for choosing road gas stations now sits in the `contract` package under a shorter name, so this screen has to use it. This keeps the station choosers consistent and lets the old class go away.

ChooseRoadInfoGasStationActivity extends CommonChooseGsActivity. Its createPresenter override returns a new ChooseRoadInfoGasStationPresenter, imported from the admin.station.presenter package, and passes the activity in. That presenter is being replaced. The road-station presenter is moving to admin.station.contract as ChooseRoadGasStationPresenter, probably so it sits next to its contract definitions. If the activity keeps the old import, it either stops compiling once the old class is deleted or keeps two parallel presenters alive.

The fix is small. I swap the import and construct ChooseRoadGasStationPresenter(this) in createPresenter. The return type stays ListPresenter<GasStationItem>, so the new class has to implement that and accept this activity as its view in its constructor. I still need to check both points in the new class. I also need to find any other callers of the old presenter before I delete it. A quick check is that the chooser screen still loads and lists gas stations the same way it did before.